The bookmarks database upgrade reaches the library database through a call to getLibraryDb(). That accessor is being replaced by a property named libraryDb, so this caller has to use the new name. The version-2 migration must still run against the library database exactly as before.

In BookmarksSQLiteHelper.onUpgrade, when oldVersion is below 2, the code opens the library database with getLibraryDb().use { ... }. Inside that block it adds the magazineId column to BookmarksTable, reads the existing bookmarks, and, probably, looks up magazine ids through IssuesTable. The library database module now exposes the helper as a property called libraryDb rather than a function, so the old import and the call both have to change. The fix is only a rename: I import libraryDb and write libraryDb.use. The migration body stays as it is.

The logic itself doesn't change, but I still need to check that libraryDb behaves like getLibraryDb() did, in particular whether it needs a context or caches a single instance. Every other caller of getLibraryDb in the project needs the same update. A test should upgrade a version-1 bookmarks database and check that the magazineId column exists and is filled in from the library data.